When a second login, made without logging out first, is refused with ret 100002 (real-name verification required), the real-name flow verifies the account that is already signed in. It should verify the refused account, and it should not report a login result for it. Separately, logging out should hide the float button on every logout path, not just one. A new login should also refresh the red-packet state, so a switched-off red packet no longer shows its logo.

TlSdk.loginResult builds an SDKUser from the LoginReturn, stores it as the current user and calls onLoginResult on the game's callback, all in one step. When the notice dialog's real-name button opens after a refused login, nothing switches the current user, so verification runs against the previous account. I am splitting the user-building part into a public setUser that only replaces the user. loginResult will call setUser, log, and notify. The notice dialog can then call setUser with the refused LoginReturn, so the game gets no onLoginResult until a real login succeeds. I'm not adding a flag to loginResult because it would blur the meaning of that call. If loginReturn or its info is null, setUser still installs an empty SDKUser, the same as today.

For logout, onResult with code 8 already clears the user. Hiding the FloatView there covers every logout route, including the float menu's own logout. That means the hide call in the API logout path goes away. The login-init path should refresh the red packet through sethongbao. Tests should pin these down: the refused account gets verified while the other account stays unverified, with no onLoginResult until the retry. The float button is GONE after a menu logout. A second account with the red packet switched off shows the plain button.